Arrivals sometimes come out duplicated or out of order. When both MainActivity and CarSession configure the arrival component, every sorted update is handled twice, and individual arrivals can reach subscribers in a different order than they were sorted. Subscribers need exactly one arrival stream, in sorted order.

Today `configure` launches a coroutine and only checks `isConfigured` inside it. A repeated call just logs "already configured" and then carries on: it configures `pointOfInterestSortingComponent` again and starts a second collection of the sorted points. Because the check and the `isConfigured = true` assignment both run inside the launched coroutine, two close calls could also both get past it. I move the guard ahead of the launch and return early, so only the first caller starts the sorter and the collection.

`notifyOf` also launches a fresh coroutine for every arrival, so the emits can run in any order. I call `tryEmit` in place instead. By the class's own premise, `_arrivalFlow` drops the oldest element when full, so `tryEmit` should never fail. I still need to check how the flow is built. Upstream, the sorting component gets a lock around each sort and its emit, so the input stays ordered too. A test should configure twice and expect each arrival once, in sorted order.